The school course tests build their world by writing records straight into the backend store. They insert a teacher's membership of a school with a chosen state, and a classroom that is already approved or still pending. The steps a school takes to publish a class are also copied out in full in several places. So the tests check data that no real screen made, and they break whenever that flow changes. They should reach the same states the way users and the platform do: the school takes in its teacher, applies for a classroom, and the platform passes or holds the application. The publishing steps should be written once and shared.

Today SchoolCoursesTest sets up its fixtures through the store. `Schools.member(school, zhou, 2)` inserts a "school_teachers" row with dataState 2. `Schools.classroom(school, "多媒体教室", 1)` does the same for a classroom, and the second case calls it with 0 to get one still under review. So the app is tested against rows whose shape we guessed: orgId, adminLevel -1, rela_type, subCoach, a fixed createTime. If the real screens write something different, these tests pass anyway and prove little. Next to that, the path from 我 → 管理课程 → the popup's 发布课程 → AddKeChengSchoolActivity, then the title, price, catalogue picks, the rich editor and the cover tap, is written out in the first test. It appears again in a private `newClass` and again, almost word for word, for the "线上语文" case.

I want each precondition produced by the flow that really creates it. The school takes in its teacher on its own screens. It applies for a classroom. The platform's review then passes it or leaves it pending. Only then does the school publish. All of these become steps in the shared `Schools` helper, because SchoolHomePageTest and ManageTeachersTest need the same things. The helper's header changes to say it holds what teachers and schools make on screen plus the platform's review. `addTeachers(app, teachers...)`, `classroom(app, name)`, `roomPassed(school, name)`, `publishClass(app, title, stage, subject, grade)`, `newClass(app)`, `describe(app, html)`, `choose(app, stage, subject, grade)` and `cover(app, index)` live there. The local `describe` and the long inline sequences go. That also drops the WebView, GridView and RichEditorActivity imports from this file.

I am not simply tidying up the store-writing helpers. Moving `member` into Schools as a shared function would keep the invented rows. `teacher` now goes through `Session.account` for the same reason.

One case needs care: the school with no classroom in use. Before, I stored a classroom with state 0. Now the school applies for "待审教室" through the app and I simply never call `roomPassed`. The application stays waiting, and that is the real meaning of the case, so I reword the comment to say the application waits for the platform. That test used to build its screen with `newClass(school)` and then type the title. Now it opens the app itself and lets `publishClass` do everything. It still expects the toast "查询到的教室数量为0,不能添加直播课" and a finishing activity. The earlier inline publish steps waited with runUntil for AddCataLogSchoolActivity; I need to check that `publishClass` does not fail or hang when that screen never opens. The "高一物理暑期班" test keeps its own publish click and toast check, and only switches to `describe`, `choose` and `cover`. `newClass` stays as a thin wrapper for the validation test, which clicks publish with fields missing.

For the happy path, I add an explicit `assertTrue(app.current instanceof AddCataLogSchoolActivity)` after `publishClass`. Before, runUntil bounded that wait on its own. I also check that imports such as SchoolManagerActivity and AddKeChengSchoolActivity are still used in this file once the inline steps leave. The test must still pin down the same outcomes. A school with a passed classroom and a teacher can publish and reach the lesson catalogue. The field validation toasts come in order. An offline class stores t7 "1". A school whose classroom is still pending is refused a live class.